Tests that run real use cases against the test backend need a signed-in rider, and today each test has to register and log in by hand. This clutters the tests and invites drift. Tests need one call that gives them a fresh signed-in rider, with the rider's token used on later requests.

TestBackend already holds a token that its client builder probably attaches to requests, and signedInAs(oauthToken) sets it. It can also hand out coroutine account APIs through coroutineAccount, and await bridges suspend calls from Java. It has no step that creates a rider and gets a token. The new rewards, autoload and subscriptions job tests all need one before they touch endpoints that need a session. The rewards test also needs to leave that step out to check that the server refuses a caller with no session.

I am adding a static riderSignedIn(email). It registers through CoroutineAccountApi.register with the email and a fixed password, then calls getLoginOAuthToken with username and password. It passes the oauth token from the response data to signedInAs. Because it goes through the real accounts endpoints rather than setting a fake token, the server's session handling gets tested too. Each test has to pass a distinct email in case the backend rejects duplicates. If the response data is null, this throws, which fails the test. That is acceptable here.